The weather view's animated background keeps its current animation in a field typed too loosely, so every start, stop and running check has to cast it to AnimationDrawable. If that field ever holds a drawable that is not an AnimationDrawable, the view throws a ClassCastException. I want the background animation handling to be type-checked and free of these casts, so it stays correct as background drawables change.

Right now `currentDrawable` is probably declared as a plain `Drawable`. In three places it is cast to `AnimationDrawable` before `isRunning()`, `start()` or `stop()` is called: when a new animation folder name replaces the old one, in `screenOnOff` when the screen turns on or off, and in the reset path that clears `viewBg` and `nameFolAnim`. Each cast is unchecked, so any non-AnimationDrawable stored in the field would crash at one of these points. The sturdier fix is to give the field a type that already has `isRunning`, `start` and `stop`, probably `Animatable` or `AnimationDrawable` itself. Guarding each cast with `instanceof` would be the other option, but it keeps the loose type and repeats the check three times. With the new type the call sites can use the field directly, and the compiler enforces what they assume.

The field declaration and the code that assigns `currentDrawable` (probably taken from `viewBg`'s drawable after the resource is set) still need a look and must change with it. If the drawable is fetched as a `Drawable`, the narrowing should happen once, at that point, with a type check. If the check fails, the field should stay null so the null guards already in place skip the calls. A test should pin down that `screenOnOff(true)` and `screenOnOff(false)` start and stop a running animation, that switching names stops the old animation, and that reset clears the field without crashing.